The CSV export result exposes its location as a "path", but for MediaStore exports it is only a relative collection folder plus file name, not a real filesystem path. Callers and UI text may treat it as an absolute path. The field should be named for what it is: a human-readable location.

ThumbnailCsvExporter returns CsvExportResult from two branches. The MediaStore branch builds the string from MEDIA_STORE_DIRECTORY and the file name, which is a relative collection location and not a path on disk. The app-storage branch uses file.absolutePath, which is a real path. Both go into a field called displayPath, so the name suggests something the first branch does not deliver. Anyone reading the result could try to open it as a file. I am renaming the field to displayLocation so it reads as text for display. A more involved fix, such as splitting the result by storage type, is more than this needs. The uri already carries the usable handle in both cases.

The rename ripples. The CsvExportResult declaration changes, and every reader of displayPath, probably the screen or snackbar that shows where the file went, still needs a look and an update. Tests should pin that the MediaStore export reports MEDIA_STORE_DIRECTORY/fileName and that the app-storage export reports the file's absolute path.